The colour grid's click handling is out of step with the adapter, the swatch item and the colour picker callback it talks to: it refers to member names those classes do not use. It should line up again, so a swatch tap reports that swatch's resource id and a plain-colour tap still moves the selection.

Today, when the tapped cell has a drawable, the listener casts the adapter's item at that position to ColorListItem. If it is a ColorSwatchItem, it marks the view selected and passes the item's colour to the picker. When the cell has no drawable, it records the old selected position, stores the new one, refreshes both cells and reports the view's colour. The trouble is naming. The adapter now exposes its list as colorListItems and its selection as selectedItem. The one field that ColorSwatchItem adds becomes resId, which starts at 0. The picker's callbacks are onPanelHidden and onPanelShown. I follow those names in place here rather than adding aliases in the adapter or picker, because shims would keep two vocabularies alive.

The control flow stays the same. From the names alone it is unclear why a swatch tap maps to onPanelHidden and a plain tap to onPanelShown, so the picker side still needs a look. If the old and new positions match, the same cell is simply refreshed twice. A test should check two things. A swatch tap selects the view and hands the picker the swatch's resId. A plain tap moves selectedItem, refreshes both positions and reports the view's colour.